The identity upload calls in IdentificationRepoImpl fail to type-check. They build a part map, drop the null entries, and pass it on, but the compiler still sees the map's values as nullable. The API calls expect non-null request bodies. The project needs to build again, and these three requests must keep sending only the identity fields that are present.

All three calls build a map of "firstName", "lastName" and "middleName" to `textPart()` values. Other entries come before those keys, but I can't see them. `textPart()` probably returns a nullable `RequestBody`, so the map's value type is nullable. `filterValues { it != null }` removes the nulls at runtime but does not narrow the type, so it is still `Map<String, RequestBody?>`. The api methods, including `uploadDocument(idRequest, toenail, nostril, paramsMap)`, apparently take `Map<String, RequestBody>`. That mismatch breaks the build.

After the filter no null values can remain, so casting the result to `Map<String, RequestBody>` is truthful. I'll add that cast at each of the three call sites. Rewriting them with a different non-null collector would be more churn for the same behaviour. The cast is unchecked under erasure, so the compiler will warn. The other call sites add `@Suppress("UNCHECKED_CAST")`, and I might do the same here, or just accept the warning.

A test should pin down that a null middle name (or any null field) leaves its key out of the multipart map entirely. Present fields should still reach each api call unchanged.